Tidy up the DTO-to-config mapping for VLESS tunnel outbounds. Today it builds the settings and stream settings objects in single-use locals with long, awkward names before returning them. The mapping should read directly, with no change in what it produces.

The mapping function builds `vnextSettings` and `realitySettings`. It then stores `VlessTunnelOutboundsSettings(vnextSettings)` and `VlessTunnelOutboundsStreamSettings(network, security, realitySettings)` in two locals, each named with a `vnextSettings2...` prefix, and passes them straight into `VlessTunnelVlessOutboundsConfig`. Those names add noise and say nothing the constructor call doesn't. I'll construct both objects inline as the constructor arguments and keep the comment about network and security being passed through unchanged, placing it beside the stream settings argument. I'll leave `vnextSettings` and `realitySettings` as locals, because they hold real mapping logic, and the reality comment about always being built stays where it is.

Behaviour must stay identical. The same constructors get the same arguments in the same order, though the settings object is now built after `realitySettings` rather than before it. A test should map a DTO with reality settings and check that network, security and the reality fields match the inputs. It should also check that the vnext list matches the inputs, both before and after the cleanup.